Armor pieces can still carry the tag of an armor set that is no longer loaded, for example after it was dropped from the config. When a player wears such a piece, the set checks in the base effect class try to look up a set that is not there and fail with an error instead of answering. Such pieces should count toward nothing, and asking whether a player wears the full set of an unknown name should simply answer no.

In `Effect`, the methods that walk the player's armor read each piece's `armor-value` tag and put that name into a local `armorSets` map. The first of them then calls `ArmorManager.getManager().getArmorSets().get(name).getRequiredAmount()` on it. `isWearingFullSet` ends with the same lookup on the name it is given. If the name is not among the loaded sets, `get` returns null and the `getRequiredAmount` call throws. The counting method further down probably passes these names on to code that makes the same lookup. So one stale tag on a helmet is enough to break any effect check that asks about that tag's name.

I want the guard at the point where a tag is first accepted, not a null check by each later `get`. I add `getArmorSets().containsKey(...)` to the `hasKey("armor-value")` condition, so an unknown name never enters `armorSets` and no later branch has to care. `isWearingFullSet` gets a `containsKey(armor)` check ahead of the amount comparison, so an unknown name returns false. The rules for known sets stay as they are: three matching pieces against a requirement of 4 still give false, and I update the javadoc to say what happens for a missing set. `ArmorController` has the same three spots and needs the same guard. Its `isWearingFullSet` also starts counting at -1, which should start at 0. A test should cover a player wearing pieces tagged with an unloaded set: no exception, no entry among the sets found, and false from `isWearingFullSet`. It should also check that a complete loaded set still counts.